In PrintJobsTest, two tests, productLabelPrintedAfterConnecting and emptiedCopyCountDoesNotCrash, each begin with the same six-step setup. Both open the shop manager, find the row for the product "原创花型 牡丹", press its print button, wait for the next activity and open the label screen. The copies make both tests harder to read. If the route to the label screen changes, both copies have to be edited the same way. I want the duplication gone so each test reads as its own scenario, with the assertions of both tests left exactly as they are.

Right now both tests open ShopManagerNewActivity, call settle, and look up the row with "原创花型 牡丹" on page 0 of the manager. They click its btn_item_print view and wait until the shadow shows a started activity. Then they open PrintQRCodeNewActivity from that intent and settle again. After that the tests split. One clicks btn_sure_print_new, connects "Printer_001", prints again and checks the sent TSPL text. The other clears et_print_num, presses btn_normal_up and expects "1". The shared prefix is the same in both, apart from the unused return value of printer(...).

I'll move the prefix into a private helper, peonyLabel(), that returns the settled PrintQRCodeNewActivity. I'm naming it after the product rather than giving it a general name with the product title as a parameter, because only this one product is used. A parameter would add flexibility nothing needs yet and would make call sites longer. If a later test needs another product, it's easy to add a parameter then. The helper has no @Test annotation, so it doesn't run on its own, and it goes right after the first test that uses it. I'll give it a short doc comment saying what screen it reaches and from where.

Order matters. Each test still calls printer("Printer_001") before it opens any activity, so the printer service setup happens before the label screen starts, as it does today. The helper must not register printers itself, because the first test needs the binder it returns. Nothing else in the class or the project has to change. There is no new behaviour to test. The check is that both tests still pass unchanged after the refactor and that their assertions are untouched.